When the banner server answers with something like "2;", with no page field, or with a first field that isn't a number, the banner request task crashes. Such malformed answers should simply be ignored, so the current banner and its tap-through page stay as they are.

Right now RequestServer splits the answer on ';' and calls Integer.valueOf on the first part. It then reads answParts[1] with no checks. Java's split drops trailing empty strings, so an answer like "2;" yields a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. A non-numeric first field throws NumberFormatException. Either one escapes the background work and kills the app. The class comment already promises that null or empty answers keep nBanner, wpURL and urldisplay unchanged. Malformed answers should be treated the same way.

I'll wrap only the parse in a try that catches those two exceptions, prints the trace and returns null before any field is assigned. That way nothing is half-updated. A length check would cover the missing field but not the number. A single narrow catch handles both without swallowing unrelated failures. The test should serve "2;" after a good first banner, run the tasks synchronously so any crash fails it, and check that the banner image and the tapped URL still belong to banner one.